Three problems on the network links. After the trade login answer reports a front-login state (error 12), the trade link is shut down and never logs in again on its own. Message text that contains a colon after the title gets cut short. The quote-link info request (-78) is sent without a valid length in its head. Each of these needs fixing.

In traderLoginAnsw, an m_nErr of 12 calls getTradeInstance().shutDownTS() and returns. Nothing records why the link went down. I still need to check how the next use of the trade link decides whether to connect and send a login with the stored account. My plan is to set tsLoginFront = true at that point so the reconnect path knows a fresh login is due. The field, and whatever reads it, probably needs adding or checking elsewhere. A test should feed a 12 answer, then wait for the next link to deliver a successful LoginAnsw (err 0) that carries the kept trader ID.

The message splitter calls strs.split(":") and takes element [1], so any colon inside the body drops the rest of the text. Splitting with a limit of 2 keeps everything after the first colon as content, while the title stays the part before it. In wareQuoZixun the QCWareZixunReq head is given its flag and type but not its m_nLen, so I'll set it to req.head.getLength(). A test should read the first four bytes at a local server socket and check that the type is -78 and the little-endian length is 4.